The playback statistics holder that video playback reports to analytics has fields whose names have nothing to do with what they hold. `index` holds the video length in seconds, `duration` holds the file size in bytes, `title` holds the MIME format, and `path` holds the "WxH" resolution. Anyone reading the "iplayer_video" reporting code or the player callbacks has to decode the mismatch, and it is easy to write the wrong value into the wrong slot. The fields should be named for their contents. The logged event must stay exactly as it is.

The player activity keeps a mutable `TrackInfo` as `playStats`. When a video is set up, the fields are reset. Then `title` gets the MIME type, `duration` gets the byte size, and `index` gets the duration divided by 1000. The size-changed callback writes "WxH" into `path`, and the progress task rewrites `index` from the current duration. When playback is prepared, `PreparedListener` reads these values back. If `index` is zero or less it falls back to the loaded total duration. If `path` is empty it asks the backend for the size. It then puts everything into the "time", "resolution", "format" and "size" keys. The logic is sound, but every field name lies about its contents. The clearest case is `duration`, which holds a size, sitting next to a real duration kept in `index`.

The fix I'm choosing is a straight rename: `durationSeconds`, `size`, `format` and `resolution`. The types stay Int, Long, String and String, and the defaults stay zero and empty. I considered adding a separate stats class and leaving `TrackInfo` alone. That would mean two near-identical holders, and `TrackInfo` may have other users. The rename keeps one type and makes every use site read correctly. Because none of the old names remain, the compiler catches any leftover reference. Other users of `TrackInfo` outside the player still need a look, in case the old names meant something there.

Every writer and reader has to move together: the reset block, the assignments from `info`, the size callback, `PlaybackProgressTask`, and the listener's reads, including its comments about the fallbacks. A test should pin the logged map. "time" takes the seconds value, or the fallback when it is zero or less. "resolution" takes the "WxH" string, or the backend size when empty. "format" takes the MIME type, and "size" takes the byte count.